The audio player activity carries a lot of dead weight. There are leftovers from analytics tracking that compute event names and titles and then throw them away. There are unused locals and flags, fields assigned but never acted on, a redundant null check inside a block that already checked the same thing, and a branch that fetches a service into a local and does nothing with it. Parameter and variable names like arg0 and refParser are misleading. This makes the file hard to read and hides real logic among warnings. Clean it up so it is easier to maintain, with no change in what the player does.

The activity has several places where tracking code used to be and where only the value lookups remain. In the playlist selection handler, in the playlist expand menu case, and in onClick's play branch, the code calls getEventName() and getActivityTitleForAnalytics() into locals named eventName and url that are never read. onContextItemSelected keeps a trackEvent flag that two cases set. After the switch it is tested only to run those same two unused lookups. The broadcast receiver calls intent.getIntExtra for PLAYER_TYPE and discards the result. The cache status tracker has an else-if on activity.playlist that only reads audioCacheService into an unused local. None of this changes behaviour, so it can all go, along with the private static getEventName helper once nothing calls it. getActivityTitleForAnalytics probably lives on the base class and only builds a string. I still want to confirm it has no side effects before I drop the calls.

Some of it is plain redundancy. In the share menu setup, the code checks item != null, sets SHOW_AS_ACTION_ALWAYS, then checks item != null again and sets the same action a second time before setting the icon. One call to setShowAsAction plus the icon is enough. In the service playlist comparison, activeItem != null is tested twice in nested conditions. The check `playlist instanceof Playlist` is followed by a cast. If the playlist field is declared as Playlist, that test is just a null check, so I write it as one and drop the cast. isNewHtml builds a boolean only to return it. The parent class search loop declares i outside the for loop for no reason.

onClick declares an AudioService local at the top and assigns it audioService in the prev and next branches only to dereference it. Using audioService directly is clearer. The existing comment already says isPlaylistPlaying is true only when audioService is non-null, so the null reasoning does not change. I keep a shortened form of that comment.

Two changes need a closer look. When the track info dialog is set up, pendingTrackItem is assigned in both the live stream path and the file path. I believe nothing reads it, but I have to search the class, including the listeners and onTrackInfoReadyForItem, before I remove the writes. In the playlist adapter setup, the else branch re-reads playlistView.getAdapter() and guards against null. I want to call setPlaylist on the existing adapter local directly. That is only correct if adapter was already taken from the view before the if, and the if is the null case. I need to confirm that in the lines just above before I make the change.

The renames are cosmetic. onServiceDisconnected takes className instead of arg0 in both connections. The theming code uses themedText, since the variable also colours time_current and time_total, not only the title. The asset parsing task is called assetParser because it is an AssetInfoTask, not a reference parser.

There is little new to test because nothing should behave differently. Checks should cover the following. Tapping a playlist entry and the context play actions still start playback. The share action shows with its icon. Prev and next still reach the service while playing. Reloading a playlist while the service plays still keeps the active index. The track info dialog still opens for assets, files and live streams. The build should also show fewer unused-variable warnings.